The login module's tests cover only login and registration. Nothing checks the launch path: first-run privacy consent and where the splash screen sends the user, whether a saved token leads to the main screen, or that the login front page's two buttons open the login and registration screens. The API-only calls (mobile check, WeChat sign-in, binding a WeChat id by SMS code) are also untested. There is also a bug: assigning the first-launch flag always stores false, whatever value is assigned. The flag should store exactly what it is given, and these flows should be covered by tests against the fake server.

The test class creates accounts through a helper that posts to the fake server's sendSmsCode endpoint, reads back the code with server.smsCode, and registers through LoginHttpRequest.getRegister. There are tests for the login and register fragments, but none for SplashActivity, LoginFrontPageActivity, or the calls that no screen drives directly. In PublicConstant, the isAppFirstLaunch setter ignores its argument and always writes false under IS_LAUNCH_APP. The getter defaults to true, so the flag reads correctly only until the first assignment. After that it reads false for good, and assigning true cannot undo it. I want the setter to write the value it receives. Tests that prepare the first-launch state have to be able to trust the flag, and an assignment that silently does something else will mislead the next person who uses it.

I am splitting the SMS request out of the account helper into its own sms helper. Binding a WeChat id with getBindOpenid needs a fresh code for a number that is already registered, so sending the code has to be callable without registering. The account helper then just calls sms before registering, and its behaviour stays the same.

For the splash tests, I build SplashActivity with Robolectric and assert that it finishes. On a first launch, isAppFirstLaunch should read true and a consent dialog should be up. Clicking ID_STV_AGREE should set isAgreePrivacy and clear the first-launch flag. The fake server reports 1.0.0 against the app's 1.0, so an update dialog follows; pressing ID_TV_CANCEL lets the flow go on, and the next screen should be LoginFrontPageActivity. In the second case I save a real account's user through UserSession.saveUser, mark consent as given and first launch as over, and expect MainActivity after the same update dialog. Because the startup checks run asynchronously, I wait until the dialog exists before clicking.

Reading the started activity has a catch. The shadow application's nextStartedActivity consumes each intent as it reads it, and the splash may start something before the target screen appears. So waitForStart polls, keeps the last non-null class name it has seen, and stops when that name matches the expected class. A single read could come back null or miss the target.

On the front page, clicking tvLogin should start LoginCoreActivity and clicking tvRegister should start RegisterNextViewActivity. I sleep 600 ms after setup and between the two clicks. That is probably needed because the click handling throttles rapid clicks, though I should confirm where that guard lives. Without the pause the second click could be dropped and the assertion would report the wrong thing.

For the API-only calls, getMobileVerify on an unknown number should return bind_inviter 0, and after registering it should return 1. getWxLogin with an unbound code should fail, and the assertion message carries the exception so a failure explains itself. After sending an SMS and calling getBindOpenid with that code, getWxLogin should return the bound mobile. The tests should pin down that assigning the first-launch flag is stored as given, where each launch state leads, and that these calls return what the server says.